The exam-record tests only cover opening the two menus, examRecord and examStatistics, and checking what each screen asks for. Neither thing a user actually does there is covered. Nothing checks that picking an unanswered exam from the record list opens the answer screen, shows its questions, and submits the typed answers. Nothing checks that the statistics screen can be narrowed to one staff member. These are the parts most likely to break quietly. The record tests should cover both jobs from end to end, the same way the other mine-tab tests do.

Today the record test builds an ExamRecordActivity for either type. It checks the request the statistics screen sends: type "4", num "MP202404", and the paper shown in tv_paper. Its doc comment only names the two menus. Nothing follows a row into ExamAnswerActivity, and nothing touches the staff filter. The need is coverage, not a fault I know of. The other mine-tab tests changing alongside this one are adding the same kind of end-to-end job test. Examples are following up a potential customer, marking reminders read, and unbinding a bank card.

For answering, I open type 1 and click the first real row at rows.getHeaderViewsCount(). I then build ExamAnswerActivity from the next started intent using the existing next() helper and idle the signed-in server. The questions are laid out in ll_fields as alternating children. I read the first label, "1. 春风里3-1-502的挂牌总价（万元）", and fill children 1 and 3 as the two EditTexts with "268" and "98.5". I don't want to assert the outgoing request here. Instead I read what the fake server kept, using Screens.kept("exam_answers"), as the share-follow and remind tests do with their own stores. That check pins the exam id "71" and the answer encoded as the JSON array string ["268","98.5"], which confirms both the order and the encoding. After submitting, the screen should be finishing.

For statistics, I start Sent.record() before opening type 2. Then I click ll_staff, idle, and choose the second row of the staff list through Tools.pick. I assert tv_staff shows "王芳" and that the last v2/OldHouseExam/list request carries user_id "1005". Checking the outgoing query matters more than the label. A screen that only redraws the name would pass on the label alone.

There are edge cases in both tests. Row indexes must step over any list header, which is why getHeaderViewsCount() is added to the row index. The child positions in ll_fields assume a label then an input for each question. If the answer layout gains other views, this test will point to it.

The new imports are assertTrue, EditText, LinearLayout, JsonObject, Tools and Screens. The class comment should say the test now covers answering an exam and the staff statistics. The fake server's fixtures probably need an unanswered exam 71 with those two questions, a staff list where 王芳 is 1005, and an exam_answers store. I still need to look at how Screens.kept is fed and add those fixtures if they are missing.